The hygrometer chart screen's code is hard to read and easy to misread. Several names say the wrong thing: a field called elapsedSeconds holds a pause length in milliseconds, a buffer builder is named as if it were SQL, the newest chart x value is called a "local time", and a hygrometer fragment is named after a pulsometer. There are also redundant casts, a raw "sensor" string for the system service, and an always-true flag guarding the repaint. I want this cleaned up so the code reads truthfully, with no change at all to recording, pausing or charting.

Today the fragment tracks pauses with pauseStartTime, pauseEndTime and a field called elapsedSeconds. When a pause ends, it stores the difference of the two timestamps in that field and adds it to totalPausedTime. The comment beside it says the value is in milliseconds. Later it is divided by 1000.0 when plotting. So the name is simply wrong, and someone reading it could "fix" the division and break the x axis. I'll rename it to pauseLength, keep it a long, and leave the arithmetic exactly as it is.

The same kind of misleading naming appears elsewhere. Three places join the CSV buffer segments in a StringBuilder called sbSql, but there is no SQL anywhere; it just gathers rows for the writer. These are the stop-recording click, the teardown path when recordingState is 1, and the 100-row flush in onSensorChanged. All three become sb, and the stop-recording comment gets reworded to match.

In the chart task and in onSensorChanged, variables named localTime and localTimeText hold the maximum x of series 0, which is the newest plotted point and not a clock time. I'll call both newestX. minimumValue becomes windowStart, since it is newestX minus 21 and is compared against 3. curentYValue is misspelled and isn't a y axis concept, so it becomes currentValue. The string passed to input.append becomes presetName. The onAccuracyChanged parameter becomes accuracy. The uppercase SP becomes sharedPreferences in both loadPreferences and onResume. The HygrometerFragment instance used when the graph is off becomes hygrometerFragment.

Beyond names, there is some dead weight. The casts on findViewById for TextView, FloatingActionButton, ImageButton and the chart LinearLayout are probably redundant because the project compiles against a generic findViewById. I should confirm the compile SDK before dropping them, otherwise those lines won't compile. getSystemService("sensor") should use Context.SENSOR_SERVICE, which is the same string but checked by the compiler. I need to look at whether Context is already imported in this file. The (double) casts on event.values[0] go away, because a float widens implicitly both in the assignment and in the decimalFormat.format call, so the result is identical. The local boolean update is always true right before the repaint check. I'll drop it and leave the condition as chartView not null and pauseState not 1.

I'm choosing a mechanical rename rather than a restructuring. The three copies of the buffer-joining loop suggest a shared helper, and the two consecutive assignments to newestX look odd. But pulling those apart changes control flow, and I want this pass to be provably behaviour-neutral. Every rename here except the field elapsedSeconds is local or private to the fragment. The preference keys, string resources and layout IDs stay untouched, so no other file needs to change. The one thing to double-check is that nothing outside the class reaches the package-private field elapsedSeconds. I should search the project before renaming it.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. A recording session that includes a pause should produce the same CSV rows and separators as before. The plotted x values should still subtract totalPausedTime divided by 1000.0. The first window should still be set only while windowStart is below 3. Repaint should still be skipped while paused. A clean build is the main check for the dropped casts and the SENSOR_SERVICE constant.